The service list for a catalog gets stuck after a load does not happen. If the device is offline when the screen opens, the user sees "No Internet Connection". Once they are back online, scrolling the grid never asks for services again. A request that fails should also be retried for the same page by the next scroll.

Separately, an area whose key contains a space, such as "old town", produces a broken request, so no services appear.

The list should recover on the next scroll in both cases, and it should load for any stored city or area. Both cases need tests.

The service list builds its URL by taking the catalog services path, replacing `$catalogId`, and appending `city`, `area` and `page`. The city comes from `cityKey` in preferences (default "gurgaon") and the area from `userAreaKey` (default empty). Both values go into the query string raw. It then queues a `JsonArrayRequest`. When there is no network, the else branch only calls `networkHelper.showNoNetworkMessage()`. The `loading` flag is probably set before this method is called and cleared only on the response path. Nothing clears it when offline, so the scroll listener probably sees a load still in progress and never asks again.

My fix for the offline case is to set `loading = false` in that else branch. The page number should stay as it is, so the next scroll asks for the same page. For the failed-request case, the error listener needs a look. It should clear `loading`, dismiss the loading dialog, and leave the page number unchanged, so that a later scroll retries that same page.

For the query, I encode each value with `Uri.encode`. `URLEncoder` would turn a space into "+" and force me to handle a checked exception. Rebuilding the whole URL with a `Uri.Builder` would be a larger change, because the path already comes as a template string from `ApiConfig`. Encoding both city and area keeps the fix local, and an empty area still encodes to an empty value.

The tests need a way to make requests fail while the device reports itself online. A test helper, `failRequests`, does this by pointing the app's HTTP client at a proxy on a local port where nothing listens, and it can clear that proxy again.

The offline test should check four things in order. First, with no network, the toast appears and the grid is empty. Second, after going back online with requests failing, a `setSelection(0)` on the grid starts a load whose `LoadingDialog` ends up closed. Third, with requests working again, another scroll asks again. Fourth, "Tap Repair" then shows up in the grid.

A second test stores "old town" as `userAreaKey` and expects the same row to load. The test file needs imports for `NetworkInfo`, `ShadowDialog` and `LoadingDialog`.